The Wi-Fi P2P broadcast receiver is out of step with the rest of the connection code. It still uses the old connected-listener type and callback name, and the old controller field names for the Wi-Fi Direct enabled flag and the P2P manager. The waiting-connection screen now implements the connected listener through a different interface and method, and the controller keeps its manager under a new name. So the receiver no longer fits the code around it. The "P2P connected" and "stand down" events must still reach the waiting screen, and the receiver must set and read the same controller state as everything else.

The receiver reacts to four kinds of broadcast. On a P2P state change it first clears the controller's enabled flag, and sets it again only for state 2. The first time the state is enabled it creates the channel: it gets the WifiP2pManager from the context, stores it on the controller, calls initialize with a p2p.DisconnectListener, and then sets the device name and Miracast mode. On a connection change that really connects, it cancels the pending connecting checker, notifies the listener and saves "checkbox_preference" as true. On a device change it schedules the connecting check, but only while Wi-Fi Direct is enabled. The custom unregister action only notifies the listener. Throughout, it uses controller.wifiDirectEnabled, controller.manager, an o2.ConnectedListener and its notifyChange method.

Those names no longer match the code around the receiver. WaitingConnectionListener now implements connection.ConnectedListener, whose only method is onConnected. It also renames its own callback to onConnected. P2pController already clears this.p2pManager when it tears down, and its isP2pUnavailable check is tied to that field. If the receiver stores the manager under controller.manager, it writes a field the teardown never clears. The same applies to the flag: every reader has to agree on one name for "Wi-Fi Direct enabled", so I am moving the receiver to p2pEnabled.

I could leave a small adapter in the old o2 package, or keep the old field names as aliases on the controller. I don't want to. Two flags for the same state would drift apart as soon as one writer forgets the other. Two manager fields would break the link between teardown and isP2pUnavailable. The cleaner fix is to change the receiver so it talks to the controller and listener by their current names, and to leave its behaviour alone.

Behaviour has to stay exactly as it is. The flag is still cleared before the state check, so any state other than 2 leaves it false. The channel is still created only once per controller. The local WifiP2pManager used for the WFD info now comes from controller.p2pManager. The new interface's documentation says it fires when the link comes up or when the receiver is asked to stand down. That matches the receiver's two current notify sites, so both of them call onConnected. The channel's disconnect callback stays p2p.DisconnectListener. It is not the new connection.DisconnectListener, which is about the native sink stopping. I still need to check that nothing else expects that second one to be passed to initialize.

Other places still need a look. Anything else that reads or writes wifiDirectEnabled or manager on the controller has to move to the new names. The o2.ConnectedListener type is probably left with no users and can go. Any other class that implemented notifyChange, or that registers itself as this receiver's listener, has to implement onConnected instead.

A test should send state 1 and check that p2pEnabled is false, then send state 2 and check that it is true and that p2pManager is set. A second enabled broadcast must leave the channel as it is. A connected broadcast must call onConnected exactly once and save the checkbox preference. The unregister action must call onConnected and nothing else. A device-changed broadcast must schedule the checker only while p2pEnabled is true and no session is active.